Resolving directories is broken. Folders in external storage are never found, and when one would be, it comes back as a bundled-asset handle. Folders in the bundled assets are looked up without the casino asset root. Directory lookup should find external folders first, then asset folders, and return a handle of the right type.

The directory lookup walks `searchPaths` and asks `directoryExistsExternal` first. That check builds `mExternalStoragePath + "/" + mExternalCasinoFolderPath + path` and passes it to `Gdx.files.external`. The comment already says this gives a double slash after the storage root. Since `Gdx.files.external` probably resolves relative to the storage root itself, the prefix is likely wrong too, so the check misses real external folders. When it does succeed, the branch calls `getFileHandleInternal`, which hands back an internal handle for an external folder. Separately, `getDirectoryInternal` calls `Gdx.files.internal(path)` without `mInternalCasinoFolderPath`. It probably misses asset folders that sit under the casino root.

My fix is to make the external check use `mExternalCasinoFolderPath + path` alone and return `getFileHandleExternal` in that branch. I also prefix `getDirectoryInternal` with `mInternalCasinoFolderPath`. `directoryExistsInternal` still needs a look so that it applies the same root. A test should create an external `global/media` folder and assert that it resolves as an External directory. It should check that the asset `art` folder resolves as Internal with `art.xml` inside, and that a missing name gives null.